Several supporting classes that the job agent code relies on (the application object, the job agents cache, the search query and the snackbar progress helper) are being moved to Kotlin. The job agent controller still calls them the old Java way, so it no longer builds against them. Update it so it compiles against the ported classes and keeps its current behaviour. Creating, editing, deleting and toggling job agents must work exactly as before: same tracking events, same snackbar messages, same cache reload. Users should notice no difference.

Right now the controller reaches the application through `JobindexApplication.getJixApplication()`, the cache through `JobAgentsCache.getInstance()`, and the request map through `query.requestBody`. It also builds `SnackbarProgress` with no type argument. All of this suits Java classes with static getters, a bean-style getter on `Query`, and a raw or inferable progress type. Once those classes are Kotlin, the calls stop resolving.

Each failure has its own cause. The application and the cache now expose their singletons as companion properties, so from Kotlin the calls become `JobindexApplication.jixApplication` and `JobAgentsCache.instance`. `Query` now declares `getRequestBody()` as a real function rather than a property, so the property-style access has to become a call. `SnackbarProgress` is now generic, and nothing in its constructor arguments (a view and three string resources) lets the compiler infer the type parameter. I therefore give it explicitly at each site: `Any` in `deleteJobagent`, `JobAgentResponse` in `editJobagent`, and `Response<JobAgentResponse>` in `createJobAgentHelper`, matching what each stream carries. The request map from `Query` now carries nullable values, so `IJobAgent.createJobagent` and `editJobagent` must take `HashMap<String, Any?>` or the argument will not type-check.

I could make the progress helper infer its type, or add Java-style static accessors back on the ported classes so callers stay untouched. Both would preserve the Java-shaped API inside Kotlin code. Writing idiomatic calls at the call sites is simpler and matches how the other callers are being updated: `SavedSearchesFragment` and `JobsearchItem` move to `jixApplication` and `JobAgentsCache.instance`, and `SavedSearchesFragment` also switches to `UserData<*>`, `RequestProgress<*>` and `isLoggedOut()`. Any remaining callers of the old getters probably need the same treatment, and I still need to search for them.

Behaviour must not drift. `deleteJobagent` still throws on a null `libraryId` before any request is made. It still calls `query.clearLibraryId()` before reloading the cache, and runs `onSuccess` only after a successful delete. Tracking keeps the safe-call chain, with the `?: LogErrorToSentryAction()` fallback, in the delete, edit and create paths. `changeJobagentStatus` keeps its `!!` on both application and tracker, so it still throws if either is null. I am not changing that here, only the accessor name.

The new `Tracker` base makes every event an open no-op, so `trackJobagentDeleted`, `trackJobagentUpdated`, `trackJobagentCreated` and the activate/deactivate calls still resolve. Whether the `tracker` property on the application is nullable depends on the ported application class. The existing `?.` and `!!` uses should still compile either way, though a non-null type might bring warnings worth a look.

For verification, compiling the module is the first check. Beyond that, a test should confirm that deleting a saved agent clears its library id, reloads the cache and then invokes the callback. Editing should send the query's request map to the PATCH endpoint under the agent's id. Creating should send the map to the POST endpoint. Toggling status should fire the activated or deactivated tracking event according to the flag.